Image-loading calls in the item view go through a singleton accessor named `R()`, a cryptic name that says nothing about what it returns. The task is to rename this accessor, and similar terse helper names across the project, to descriptive ones so the views are easier to read and maintain. Behaviour should not change.

In DataItemView, image loading goes through `ImageLoaderManager.R()` in two places. The constructor path uses it to load `rightLabelIconRes` as a circle into `tv_right_image_label`. `setRightLabelIcon` uses it to load a non-empty path with defaults. `R()` is unclear as a name and easy to misread as the Android resource class. The accessor is being renamed to `getInstance()` across the project, so every caller has to move to it. That includes PersonBaseDataView here, plus other call sites that still need a look.

Keeping `R()` as a deprecated alias is an option, but a plain rename keeps one entry point. The compiler will flag any caller I miss. Nothing else here changes. The `-1` guard, the `setImageResource` call before the circle load, and the empty-path and null-view checks all stay as they are. There is little to test beyond confirming the project builds and that both icon paths still render.